When editing an installment, typing an amount that is not a valid number (for example just "." or "1.2.3") makes the screen crash on Done. Such input should be treated like an empty or zero amount and show the "enter amount" message instead.

Right now onDoneClicked reads et_amount and, when the text is non-empty, calls Double.parseDouble on it inside the validity check, then parses it again for setDiscountedAmount. If the field holds something parseDouble rejects, a NumberFormatException escapes and the activity crashes. Depending on the field's input type, fragments like a lone dot or a minus sign can probably still get through, so I can't rely on the keyboard to prevent this.

I'll parse once into a local value: empty text becomes 0, and a NumberFormatException also becomes 0. The existing value <= 0 check then covers empty, unparseable, zero and negative input alike with the enter_amount message. Passing that same value to setDiscountedAmount removes the second parse and any chance of the two parses disagreeing. A test should cover ".", "abc", "", "0" and "-5" all showing the message without a crash, and "12.5" being stored as 12.5.